The request code for opening the photo detail screen is written as a bare 1043 in several adapters. The result code that screen sends back after a delete is the same bare 1043. Because these literals must agree, any drift silently breaks the "photo deleted" handling. One shared, named value is wanted so the launch and return sides cannot disagree.

In MsgListAdapter, tapping a message item builds an intent carrying the nid and calls mActivity.startActivityForResult with the literal 1043. The comment next to it says the caller must match that code in onActivityResult. The same literal is repeated in DynamicAdapter, BatchImgAdapter, WaterfallAdapter, WorldAdapter, PhotoTimeAxisAdapter and NearByPhotoAdapter. Photoinfo_Controller also uses 1043 as the result code in setResult, next to the ISDELETEINFO extra, when a photo is deleted. Nothing ties these numbers together, so changing one place would probably go unnoticed.

I am putting a named constant, DELETE_PHOTOINFO, on an IntentCode class in the base package. Each caller imports it, so the link between launch and result can be found by reference rather than by searching for a number. I keep the value 1043 so behaviour stays the same. The onActivityResult handlers still need a look, because they likely compare against 1043 too and should use the constant. The comment here that cites 1043 should probably be updated to name the constant. Any test should confirm that a delete from the detail screen still reaches the calling activity's handler.